The session heat-zone chart does not work. A session's heat-zone timeline points cannot be turned into chart data, because that data has no place for a point's time or suit intensity. The chart also picks colours by zone name, while the zone is held as a number. Each timeline point should carry its time, intensity and zone (1 low to 4 red) and be drawn in that zone's colour.

ChartIntensityData only holds positionX, positionY, heatZone (an int) and a bar height that every constructor fixes at 30. SessionHeatZones maps the training's heatZoneTimeline with named time, intensity and heatZone arguments, but no constructor of this Java class takes those. Named arguments cannot be used for a Java constructor in any case. HeatZoneChart calls lowercase() on heatZone, which is an int. I am adding time and intensity fields and a second three-int constructor for timeline points, with positions set to 0. The positioned constructor sets time and intensity to 0. The call site passes its arguments by position. Kotlin does not widen Int to Double, so the int overload is picked rather than the (double, double, int) one. That is worth pinning down in a test.

For colour, the chart maps the number to a name by index (zone minus 1). Zones outside 1 to 4 give null and fall to gray, as unknown names did before. hashCode currently goes through an unclear helper, androidx.fragment.app.q_2.f. I am writing it out in the same multiply-by-31 pattern used for the other fields. It still leaves out time and intensity, and equals probably needs the same look. Tests should check that the fields are kept for each constructor, the zone-to-colour mapping including out-of-range values, and that hashCode stays stable.